When the user presses Back on the guide (or another screen the launch screen opened), the launch screen resumes and runs its whole start-up again. It reloads data, registers the message receiver once more and opens the guide again, so the user cannot leave the app. Back from there should close the app. Also, when start-up preparation throws, the user should be sent to the login screen rather than left waiting.

Today StartActivity.onResume does all of its start-up work on every resume. It sets the global context, loads all data, calls registerMessageReceiver and fetches the province list, and the timer then moves on to the next screen. When the next screen finishes, we come back to onResume and all of it repeats. Since `intent` is set once we have moved on, a non-null `intent` at the top of onResume means we have already left once. In that case I call super.onResume and finish, and nothing else runs. I guard registerMessageReceiver with `mMessageReceiver == null` as a second line of defence against double registration. In the catch block I set `logonState = LOGFAIL` so a failed start-up goes to login instead of waiting on a logon that never starts.

A test should open StartActivity and press Back on GuideActivity. After waiting past the timer, it should assert that no further activity was started and that the start screen is finishing. The CommonConfig null guards for devices with no phone or no location fix probably help the start-up run cleanly under Robolectric.